The stations screen code uses names that describe the wrong things, which makes it easy to misread. `isRefreshingFlow` actually records whether loading a station's details failed. `fetchLocation(timeoutMs)` and `WaitForLocationAction` really open a station by id and toggle a favorite. The `repository` argument of the snackbar actions is really the scaffold/snackbar holder. Names should match what the code does, with no change in behaviour.

`ShowPermissionRationaleAction` takes a `G_2` called `repository`, but it only uses its `b` component to show a snackbar, and `ShowAppSettingsAction` uses it the same way. So it is a scaffold state, not a data source. The boolean gate is called `permissionEnabled`, but the value it guards is probably the view model's failure flag. That flag is cleared right after the rationale call returns, through the misnamed `isRefreshingFlow`. `FetchLocationAction` sets the same flag to true when `loadStation` fails, and to false along with the loaded station when it succeeds. `closeStation` resets it, and `expandSheet` aliases it. So it is a details-failed flag, not a refresh indicator.

I want renames only, not restructuring. The `q5.e_2` `i` bridge and the extra continuation constructors must keep their shape, because Java code builds these actions positionally. That means the Java adapter's call to `fetchLocation` and `DispatchTask`'s construction of `WaitForLocationAction` have to follow the new names. The same goes for the polling loop used in `StartLocationCollection` and any remaining users of the old flow names, which still need a look.

Tests should confirm behaviour is unchanged:
- nothing is shown and the flag is untouched when the gate is false;
- the flag is cleared only after the snackbar call;
- it is set true on load failure and false with the station on success.